The dashboard loading chain hands each step its stories as a raw Object, and every callback has to cast that to an untyped ArrayList. It also uses a loader name that no longer matches what the repository exposes. The callbacks should receive a properly typed list of header items, import from the current callback and model packages, and load through the repository's id-based category loader. That way the chain compiles cleanly and type mistakes surface at compile time.

LoveLoadCallback extends a raw AsyncCallback and overrides onResult(Object newStories). It casts that to a raw ArrayList, adds the first four entries only when the list is non-null and has at least four items, and then asks activity.storyRepository.loadStories to fetch stories for AppUtils.randomIconIds() into a DashboardLoadCallback. Since AsyncCallback and HeaderItem now live in the callback and model packages, the old app.callback and app.model imports are stale. The repository call the chain should use is loadCategoriesByIds. The raw cast hides any mismatch until runtime.

I'll parameterize the superclass as AsyncCallback<ArrayList<HeaderItem>> and let onResult take that list directly. This drops the cast rather than keeping Object and adding a checked cast. The four-item threshold, the null check and the error toast in the catch stay as they are. FeaturedLoadCallback and DashboardLoadCallback get the same treatment so the whole chain agrees on the type, and loadCategoriesByIds has to accept that generic callback, which I still need to verify. A test should pin that a three-item result adds nothing, that a result of four or more adds exactly four, and that the next step is requested with the random icon ids.